The parameter null checks across the player code all go through z.c_2.g, a helper whose name says nothing about its purpose. That makes the serializer, cast handlers, IMA callbacks and web UI handlers hard to read and review. We want every such check to state plainly that it enforces a non-null parameter. The parameter labels passed in must stay the same, and the behaviour must not change. In particular, DefaultImaAdData serialization must still encode only and refuse to decode.

In DefaultImaAdDataSerializer, both entry points begin with z.c_2.g guards. The decode method c checks "decoder" and then always throws UnsupportedOperationException. The encode method b checks "encoder" and "value". It then writes an AdDataSurrogate built from nineteen positional getters, in the order the surrogate's constructor expects. The problem is readability. The same pattern repeats across many handlers: event forwarders, the cast state callback, reference wrappers and the offline JSON config. The helper is unclear at every call site, and a reviewer cannot tell it is a parameter null check without chasing z.c_2.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import to each affected file. Every call keeps the exact label string it has today, since those labels end up in exception messages. I will not write hand-rolled null checks, because those would vary in message and exception type. I will also not wrap the helper under a new name, which would just recreate the naming problem. I assume z.c_2.g has the same semantics as checkNotNullParameter, but I still need to confirm that, and any remaining callers in files I am not touching still need a look.

Tests should pin down a few things. Decoding still throws UnsupportedOperationException with the same message. Encoding still produces the surrogate with fields in the same order. Passing null for encoder or value still fails naming "encoder" or "value".